The PT evaluation Transfers page and its sibling pages (Prognosis, QA Signature, Vital Signs) still extend the general SafetyFragment. They use the older data binding utility and a project-local SqlQuery type. The OT note pages are already moving off these older pieces. These PT pages should sit under a PT-evaluation-specific fragment base and use the same binding and Room query types, so that all evaluation screens share one consistent foundation.

Right now PtEvalTransfersFragment extends SafetyFragment. It inflates its layout through androidx.databinding.DataBindingUtil and builds its live PTEval query with app.db.core.SqlQuery.acquire(1, sql). It then binds evalNum at index 1 and observes the result through the dao's database. The same pattern is repeated in the Prognosis, QA Signature and Vital Signs pages. The OT note fragments already have their own OTNoteFragment base and are being moved to bindingcore.DataBindingUtil and Room's RoomSQLiteQuery, so the PT pages are the ones lagging behind. I'll reparent each PT page onto PtEvalFragment. PtEvalFragment probably provides evalNum and the shared lifecycle hooks, but I still need to confirm it offers everything these subclasses currently take from SafetyFragment.

For the query I'll import RoomSQLiteQuery aliased as SqlQuery. That way the call sites keep their shape and only the acquire call changes. I'll pass argumentCount and query as named arguments, since Room's parameter order is the reverse of the old positional call, and naming them removes any chance of swapping the count and the SQL. The count stays 1, matching the single ? placeholder, and bindLong(1, …) is unchanged. The bindingcore DataBindingUtil must keep the same inflate and bind API for the existing binding calls to compile. A test should check that each page still loads the row for its evalNum and shows the selected columns.